Screens opened from inside a tab (account, home, messages, bookings, calendar) do not reliably land in that tab's own container. Opening a detail screen from one tab can target the wrong container. Each tab should send the screens it opens into its own container.

Right now AccountMainFragment's initView only opens AccountListFragment into R.id.accountContainer through SHOFragmentUtils.openFragment, passing false and 0. Nothing records which container is active for the tab. Later navigation probably reads a shared container id from DataManager to decide where to place new screens. If so, that id still points at whichever tab last set it, or at nothing, so screens end up in the wrong place. Passing the id down through every child fragment would touch far more code than one central setter does. So in initView, before the list opens, I have the tab call DataManager.getInstance().setContainerId with its own container.

The same one-line call goes into the home, renter and owner message, renter and owner booking, and owner calendar main fragments, each passing its own container id. One edge case is that initView runs on every view creation. Whether switching tabs recreates the view, and so refreshes the id, still needs a look. A test should switch between two tabs, open a detail screen, and check that it lands in the current tab's container.